The VLUN simulator misbehaves in three ways. The free-LUN lookup often hands back a LUN ID that is already taken. It also returns -1 when no VLUNs exist at all, even though the whole range is free. Removing a VLUN temporarily renames host and volume object sets with a "set:" prefix, and if removal fails partway those names stay corrupted. Active VLUNs created from a template always get type "port" instead of the template's type. Callers expect a genuinely unused ID, intact set names after any failure, and active VLUNs whose type matches the template.

The two free-ID lookups walk candidate IDs from the low end of the range (id2) up to id1. For each candidate they iterate the vluns collection under its lock. The logic is inverted: the moment any relevant VLUN has an ID different from the candidate, the method returns that candidate. With more than one VLUN, one of them almost always differs, so the method returns id2 even when id2 is in use. Conversely, when the collection is empty, nothing ever returns inside the loop and the method falls through to -1, reporting no free ID when every ID is free.

The fix is to turn each candidate into an "is anyone using this?" test. A candidate is rejected as soon as a matching VLUN has that ID, and accepted only after the whole collection has been scanned without a hit. A labeled outer loop lets me reject with continue and put the return after the synchronized block. I considered collecting the used IDs into a set first and then picking the lowest absent one. That would be cleaner, but it changes the locking shape and duplicates the host-filter rules. The labeled continue keeps the existing filter exactly. When either the requested host or the VLUN's host is null, every VLUN counts. Otherwise only VLUNs on the same host count, and VLUNs on other hosts are still skipped. The same edit applies to both copies of this method. They look identical, and fixing only one would leave the other returning occupied IDs.

Edge cases a test should pin down: an empty collection yields id2; VLUNs occupying id2 and id2+1 yield id2+2; a VLUN on another host with ID id2 does not block id2 for a named host; a VLUN with no host name blocks the ID regardless of the requested host; a fully occupied range still yields -1; and an inverted range still throws.

In the remove path, the host object set and the volume object set are renamed with a "set:" prefix so that lookups match command-style names. Their original names are restored only at the end. Anything that throws in between leaves the shared objSets entries permanently prefixed, and later commands would then see wrong names. I wrap the body in try/finally and move the restore into the finally. For that, volObjSet has to be declared before the try and initialised to null, since it is assigned inside. The restore already guards on null, so a failure before the volume set is looked up only restores the host set. A test should force an exception after the rename and assert that both names come back unprefixed.

Last, when active VLUNs are created for each host path matching a template, both the FC and iSCSI branches pass the literal "port" as the type, and the comment there documents that choice. The desired behaviour is that they carry the template's type. I pass templateVlun.getType().getShortDescription() to both createFCVlun and createISCSIVlun, and I rewrite the comment to match. This assumes a template VLUN always has a non-null type. That is probably true, since templates are built with a type, but it is worth a quick check, because a null would now throw where it previously did not.

For the template change, a test should create a host template of a given type, add a matching host path, and assert that the resulting active VLUN reports the template's short description rather than "port", for both FC and iSCSI paths.